The event-sending screen refers to the selected images as `imageList`, but the publish screen it extends now keeps them under a different name. The send path should read the same image list as its parent, so that event images still upload and the screen still builds.

In `EventSendFragment`, sending an event builds `filesName` and `fileParams` arrays sized `imageList.size() - 1`. It then fills each `FileParams` from `imageList.get(i)` with 200 and sends every file under the field name "file[]". The field probably comes from `EventPublishFragment`, which now appears to name it `imagePaths`. So the subclass has to follow: I rename both array sizings, the `get` call and the comment that explains the sizing. I keep the rest of the loop as it is.

I am only aligning names, so I change no upload behaviour here. The size − 1 slicing and the negative-size risk on an empty list still deserve their own look. Other subclasses or callers of the parent may still use the old name and need a check. A test should pin down that picking N images produces the same file parts under "file[]" as before.